SwitchedFactory refers to its owner, its interface and its helpers through cryptic names such as W_2, U_2, yc.a_2 and v7.a_2.f, which hide what it actually produces. It should be expressed against real Kotlin reflection types, so readers can see it builds a property getter or reads the property's delegate.

Today the factory is a zero-argument callable that switches on kind. For 0 it wraps the owner in U_2. For any other value it passes the owner's field b to v7.a_2.f. The names say nothing, and neither does the comment, but the structure points to a property-0 owner, its getter, and its delegate. I am rewriting the class against KProperty0Impl and Kotlin's Function0. Kind 0 returns a new KProperty0Impl.Getter over the owner. The default branch calls a new DelegateSource.delegateOf helper.

I put the delegate lookup in DelegateSource, not inline, because getDelegateImpl on KPropertyImpl is protected. It can only be reached through reflection, so a shared helper keeps that in one place and wraps reflective failures in IllegalStateException. The property has no receivers, so it passes null for both receiver arguments. It needs the member from the existing of(property). Callers that build SwitchedFactory with the old owner type probably need updating. Tests should check that kind 0 yields a Getter bound to the owner, and that a non-zero kind returns the delegate object.